Tapping a product card, its favorite button, or the plus/minus buttons at the wrong moment can crash the app. This happens when the row is being removed or the list is updating, because the click then reaches a row that no longer has a valid position. Such taps should simply do nothing. This needs fixing in the product list adapter and in the other list adapters that handle clicks the same way.

In the product list adapter, the click listeners read absoluteAdapterPosition when the tap happens. This applies to the root listener in both view holders and to the favorite, plus and minus buttons. The root listener passes that position straight to getItem. The plus and minus listeners hand it to onClickPlus and onClickMinus along with the item. While a DiffUtil update is in flight, or after the holder has been detached or its item removed, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws, and the callbacks get a bogus index. Reading the position at click time is deliberate, so the current item is reported. I don't want to switch to capturing the item at bind. I'll keep that lookup and just bail out when the position is NO_POSITION.

For the root listeners a single conditional call is enough. For favorite, plus and minus I return early from the lambda at the top. Favorite uses the bound item but also passes the position to genericClick, and a tap on a row that is leaving shouldn't toggle anything either. The same pattern appears in the selection, basket, chat, airline, airport search and contacts adapters. The basket swipe callback also needs the check, since it reads bindingAdapterPosition. A test should tap or perform a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal tap still reports the item at the current position.